In RemoteNotificationUtils.displayNotification, the SharedPreferences handle is named oSharedPreferences. Nothing else in the codebase uses an "o" prefix, and a reader is left guessing what it means. This is one of several confusing local names being cleaned up. The variable should get a plain, descriptive name, and the notification ID behaviour must not change at all.

displayNotification gets a private SharedPreferences and stores it in oSharedPreferences. It uses it to seed the uniqueId AtomicInteger from "lastUniqueId" the first time in each process. Each call increments the counter and writes the new value back with apply(), so IDs keep rising across restarts and a new notification does not replace an earlier one. The "o" prefix means nothing, and it suggests a convention the rest of the code does not follow. The same cleanup covers other files with names like a, t, idKey and isFormatValid, which are misleading or say too little.

I am renaming it to sharedPreferences, the obvious name for what it holds. The preferences file name, the "lastUniqueId" key, the default of 0 and the increment-then-persist order all stay exactly as they are. Changing any of them would reset or break the stored sequence. The variable is local to the function, so its declaration and its two uses inside it are the only places to update. No test should change. Any existing check that consecutive calls produce increasing IDs that survive a new process should still pass as it is.